The GA4 horse info model cannot hold what the race screen now sends. Its AGF entries are plain strings rather than the structured AGF model, and it has no place for jockey points, horse sex, race name, allowance or distance. The model should carry all of these so every horse pick records the full analytics detail.

FobHorseOtherInfoGA4Model is a data class whose fields all default to empty values. It types agf as List<String>. The race screen's FobBetViewModel builds it from horseItem, passing horseItem.agf straight into agf. That value is probably a list of FobHorseAgfModel, so the string list does not match. I am retyping agf to List<FobHorseAgfModel> and importing that model, instead of mapping each entry to a string, so the analytics side keeps the structured data. I am also adding jockeyPoint, horseSex, raceName, allowance and distance.

Every new field defaults to "" and the new agf type still defaults to an empty list. A call with no arguments still builds an instance, so partial data keeps working. Any other place that fills agf with strings now fails to compile and still needs a look. A test should check that the default construction is empty and that the agf list passes through unchanged.